The API client builds its JSON serializer and its HTTP logging interceptor through types with unclear short names (d_2, b_2). The request-body converter and the converter factory do the same with p_2 and a3.a_2. A reader can't tell these are Gson and OkHttp's logging interceptor. The wiring should use the real library types so the networking setup is readable and maintainable.

Right now createApi builds an interceptor with new b_2() and a serializer with new d_2(). It passes d_2 into JsonConverterFactory. The factory wraps the Type in a3.a_2, calls b(...) to get a p_2 adapter, and hands both to RequestBodyJsonConverter. That converter calls c(writer) and then b(jsonWriter, value). These are plainly Gson, TypeToken, TypeAdapter, JsonWriter and HttpLoggingInterceptor under unclear names. So I want to switch to com.google.gson and okhttp3.logging directly rather than add aliases or wrappers. The methods map directly: getAdapter, TypeToken.get, newJsonWriter, write.

RequestBodyJsonConverter.i now has to declare IOException, because write and close throw it. I need to check that the l_2 interface allows this. The response-side e1.d_2 also receives Gson and TypeAdapter now, so its constructor probably needs the same update. Anything else still importing T2.d_2 or h4.b_2 needs a look. The other builder types (v_2, the U3 classes) are left alone. A test should serialize a simple object through JsonConverterFactory and check the request body is the full UTF-8 JSON with the application/json media type. It should also check that a response round-trips.